Several table controls ignore plain taps. On the buy-in dialog, plus and minus do not change the amount, and the raise shortcuts (two and three big blinds, half pot, pot, all-in) only react to a drag. When auto-call and check/fold are both ticked, a raise by the other player should be called, not folded to, and no action buttons should appear before the flop. After a player checks, the check/fold tick should still fold them to the next bet. Players rely on these controls to act quickly, so the table tests should cover each case.

The table test currently checks only part of this. It buys in with btn_buyin at the default 400 without touching plus or minus. It raises to 40 with two taps on btn_jia but never uses a shortcut. In the auto-play test it ticks cb_autobet alone and waits for the flop. It then checks and ticks cb_qors right away, so the tick may land before the bot's turn has started. None of these paths taps the buy-in steps or the raise shortcuts, so the broken handlers go unnoticed. Those listeners override touchDragged instead of clicked, which is probably why a tap without movement does nothing. The Control comment on CbQorS also says a checked box can emit both the fold and the check messages, so ticking both boxes is not clearly defined.

The fix moves those listeners to clicked, and checked auto-call takes priority over fold. OneRoomData clears the self flag when our own bet or check comes back, so a following pot does not bring our buttons back. I could have added separate tests for these controls. Extending the existing hands is cheaper, though, and tests the controls in a real game state.

For buy-in, two taps on plus should read 800 and one tap on minus should bring it back to 400. With a maximum of 4000, each step of ten slider points is 400. The 400 after minus comes from the slider, not the minimum buy-in floor. After raising to 40, tapping btn_3b should show raise-to 60 and btn_2b should show 40 again, before the existing raise carries on. In the auto-play hand I tick both boxes together. I wait until either btn_qi becomes tappable or three community cards appear, then assert btn_qi is not tappable. With that either-or wait, a wrong fold shows up as a clear assertion failure, not a 30-second timeout. The chip count should still be 360, meaning the raise was called.

For the check/fold step, I wait after btn_see until bot1's zone shows its turn and only then tick cb_qors. This way the fold really happens because of the tick while the bot is thinking, not because of a race. The assertions that end the hand stay as they are: the game stops, our card is grey, and no call, check or auto-call control can be tapped.